The inbox screen and the terms-and-conditions screen set view visibility with bare integers such as 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone, and some of the comments exist only to translate them. This makes the visibility logic for the search view, header, empty state, refresh button and loading indicator hard to review, and easy to get wrong. I want every visibility call on these screens to state its meaning by name. Nothing should change at runtime: each view should show or hide exactly as it does now.

Right now the inbox fragment's load callback passes raw integers to setVisibility throughout. When a page comes back with items, it shows searchView and headerTitle with 0, then hides the empty state's refreshing layout and mainView with 8. In the other branch it shows mainView and btnRefresh with 0 and hides refreshing with 8. A second callback further down also sets btnRefresh to 0 and refreshing to 8. The refresh-button handler sets btnRefresh to 4 and refreshing to 0 before it clears the adapter and reloads. The terms screen hides its appBar with 8.

The logic is fine. The problem is that the meaning of each call is hidden behind a number. There is already a comment, "0 is VISIBLE and 8 is GONE", and another on the terms screen saying "8 is View.GONE". Comments like these exist only because the code cannot say it on its own. A 4 in the middle of the refresh handler is easy to misread as GONE. Since INVISIBLE keeps layout space and GONE does not, a later edit made on a wrong guess would change the layout.

So I'll replace each literal with the Android constant it stands for: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. I'm keeping the same values so behaviour is identical. I considered introducing small helpers such as show or hide, or a Kotlin-style extension. That would touch far more of the file and bring in a new abstraction for a purely readability-driven change. The surrounding code, with its repeated null checks on binding and the checkExpressionValueIsNotNull calls, suggests restructuring more broadly, but that belongs in a separate change. Here I want every edited line to be a one-token swap that a reviewer can verify at a glance.

The main edge case is mapping each number correctly. The 4 in the refresh handler must become INVISIBLE, not GONE. The comment on btnRefresh in the load callback says the handler sets it to INVISIBLE, and the constant now matches that wording. I also need View imported. The fragment already refers to ViewGroup and the terms fragment uses View as a type, so View is probably already available in both, but I'll confirm the imports compile. The explanatory comments can stay. "0 is VISIBLE and 8 is GONE" becomes redundant, and I may trim it later, but it isn't wrong.

Beyond these two fragments, other screens probably use the same literal style. They are worth a look, but they aren't required for this task. Within the inbox fragment I'll search for any remaining setVisibility call with a numeric argument so the file ends up consistent.

Testing should confirm that nothing changed. A UI test for the inbox should check three states. After a load with items, the search view and header are visible and the empty state's mainView and refreshing are gone. After an empty load, mainView and btnRefresh are visible and refreshing is gone. While a refresh is running, btnRefresh is invisible rather than gone, and refreshing is visible. For the terms screen, the app bar should be gone once the binding exists. Those assertions pin down the exact constants, especially the INVISIBLE case.